The shot-path solver in PathSolver has arithmetic left in a roundabout form. Alignment is checked against "96+24", the score is bumped by "96*1/2", and there is a no-op adjustment of mirror. These make the scoring harder to read and audit. The code should be simplified so its intent is plain, with behaviour unchanged.

In the candidate loop, the alignment threshold is written as 96+24, which is 120, and the score offset is 96*1/2. Under Java's left-to-right integer evaluation that offset is 96/2, which is 48. Later, inside the branch that accepts a better score, mirror is reassigned to mirror + 1 - 1 when it is nonzero. That assignment changes nothing and only suggests that mirror matters there. I plan to replace the expressions with their literal values, 120 and 48, and delete the mirror statement.

I am choosing literals over named constants because the rest of the method already uses bare numbers, and I want this to stay a pure cleanup. The comparison stays strictly greater than 120. Deleting the mirror line is correct because an int add-then-subtract of 1 cannot overflow into a different value. A regression test should check that the solver picks the same target, ball and best score as before for a fixed set of body positions.